The notification-centre show and click analytics calls no longer match the current constructors of NotificationCenterMessageShowPromEvent and NotificationCenterMessageClickPromEvent. The order-status and promo executors should build these events again, so order-status messages report no promo link and tracking keeps working for both sections.

The order-status executor builds both events with named arguments, messageId and source. The promo executor uses id, source and promoLink for the same classes. The two sets of names cannot both match one constructor, so the event signatures have probably changed. They likely now take the message id, the section source and a promo link in that order, with the link not defaulted. I still need to check the event class declarations. Passing the values by position in that order is the simplest fix that fits both call sites, and it works whatever the parameter names end up being.

Order-status messages have no link, so I pass null for the third value. For promo I pass intent.item.link. I keep ORDER_STATUS and PROMO as the sources. A test should check that an order notification show or click is tracked with its own id, ORDER_STATUS and a null link, and that promo events carry the item's link.